EventRulesLoader's crash protection goes through a local CrashGuard wrapper. Crash handling should be managed the same way as in the rest of the Facebook SDK code it relies on. Failures in loadRules should be reported through the SDK's own crash-shield handler. The early-exit behavior when a component is disabled must stay as it is.

Right now loadRules begins by asking CrashGuard.isDisabled(this) and returns early if the answer is yes. It wraps the whole body in a try block whose outer catch of Throwable hands the error to CrashGuard.handleThrowable(this, th). The class already imports FacebookSdk and Utility from com.facebook. So it makes sense to route its guard calls through CrashShieldHandler in com.facebook.internal.instrument.crashshield, which probably also handles disabling for components that crashed earlier. I am only swapping the import and the two call sites. The control flow stays the same: the disabled check, the inner catch that swallows exceptions, and the outer Throwable handler.

Other classes that still import app.guard.CrashGuard probably need the same switch. That needs a look before CrashGuard can be removed. A test should check two things. When the class is marked disabled, loadRules returns without touching the rules. When a Throwable escapes the body, it reaches CrashShieldHandler.handleThrowable and is not rethrown.